The doctor duty-publishing screen (发布值班) no longer builds. Its back arrow, the "发布值班" button, the confirm dialog's cancel button, the date-range picker, the delete confirmation and the time-slot click are all handled by separate listener classes. The activity and those classes disagree about class names and about which fields they can reach, so the module fails to compile. The screen should build again and behave as before. Picking a duty time slot should still mark it selected, redraw both the date and time lists, and show the duty info panel.

Right now DocOnDutyActivity wires its clicks to classes named DocOnDutyActivity_FinishListener, DocOnDutyActivity_AddClickListener, DocOnDutyActivity_DismissListener, DocOnDutyActivity_DutyTimeItemClickListener, DocOnDutyActivity_DateSelectListener and DocOnDutyActivity_SubmitClickListener. The listener for a time-slot click in this package is DocOnDutyTimeItemClickListener, and it implements DocOnDutyActivity.OnDutyItemClickListener. The other listeners probably follow the same DocOnDuty…ClickListener / …Listener naming. So the activity points at names that probably do not resolve. Before renaming the other five call sites I still need to check that each target class exists under the name I use.

The time-item listener is the part with real coupling. It receives a "date section" and a "time section". In bindDutyTimes I build it with the adapter itself (this) and the DutyDateViewHolder. The listener then reads dateSection.activity.dutyDateAdapter, dateSection.activity.dutyBeans, dateSection.activity.dutyInfoLayout, timeSection.dutyTimes and timeSection.dutyTimeAdapter. None of these line up today. DutyDateAdapter has no activity field. The holder stores its list as dateTimes, not dutyTimes. dutyDateAdapter is private on the activity, so a top-level class in the package cannot touch it. The listener also used to refer to dutyDates, but the activity's list is dutyBeans, so that reference in the listener is being corrected to dutyBeans as well.

My fix is to make the activity satisfy what the listener reads instead of reworking the listener's shape. I give DutyDateAdapter a final field activity that holds DocOnDutyActivity.this. Because DutyDateAdapter is an inner class, that is just an explicit handle to the outer instance, and nothing new needs to be passed in. I rename the holder's dateTimes to dutyTimes everywhere in bindDutyTimes. That covers the assignment from getDutyArray, the DutyTimeAdapter constructor argument and the setList call. I drop private from dutyDateAdapter so it becomes package-visible. I could instead pass the activity and the list explicitly into the listener's constructor. That would mean changing the listener's fields and every place that reads them, while the existing two-argument constructor already matches how bindDutyTimes calls it. I also still need to check whether dutyBeans and dutyInfoLayout are reachable from the package. If either is private it has to be loosened the same way.

There are edge cases I am deliberately not touching, because they are not part of getting the build green. A null bean returns early, so a recycled holder keeps its previous list, and its dutyTimes then still points at the old data. The listener would read that stale list if it is clicked. Every bind also recreates the layout manager, adapter and animator, and the new listener is set after setAdapter. Inner holders that were created before the listener was set keep a null listener. That has to stay consistent with the existing comment about holders ignoring clicks in that case.

The renames of the other listeners (finish, add, dismiss, date select, submit) are mechanical. I only need to confirm that each constructor still takes the activity as its single argument, as the call sites assume. showConfirmDialog keeps taking the submit listener as before, and the dismiss listener still goes on the negative button.

A Robolectric test would pin this down best, since the project already has AppTestSupport-based tests that open an activity and wait for its recycler. It should open the duty screen, wait for the date grid, click a time slot inside a date column, and assert three things: the slot becomes selected, both lists still show content afterwards, and the duty info layout becomes visible. Compiling alone catches the name and visibility mismatches. The test is what guards the adapter-to-activity link the listener depends on.